The StartApp runner can only tap views, type into plain text views and pick toolbar entries. That means it cannot walk a new user through phone sign-up. The code the server texts never reaches the phone, and typing into a field made of several views, such as a FloatLabelTextView, fails. The runner should be able to deliver the server's last SMS to a number, and to type into such composite fields, so the onboarding job can be driven end to end.

Right now `perform` handles a `menu:` prefix and otherwise splits the step on `=`. It finds the view and either casts it to TextView to set text or clicks it. Phone sign-up in PhoneValidationActivity has the server text a code that PinValidationActivity then needs, so a step has to hand that SMS to the app the way the radio would. StartTest is gaining `receiveSms`, which builds a 3GPP SMS-DELIVER PDU and broadcasts SMS_RECEIVED. I'll reuse it rather than fake the code some other way. The new `sms:number` step asks `NobelServer.get().text(number)` for the last text sent to that number. If nothing was texted, it throws IllegalArgumentException, like the other bad steps do. Otherwise it delivers the text from a fixed sender, "+10000000000", and returns. I check this prefix first so it never reaches the id lookup. The class comment needs the new step documented.

For typing, the field ids on the onboarding screens probably point at FloatLabelTextView containers, not the EditText inside them. The blind cast would throw ClassCastException there. I'll keep the TextView path and otherwise search the view's subtree with the existing `find` helper for an EditText. I won't look it up by `R.id.textview_main`, so the runner stays generic. If no EditText is found, `find` probably returns null and we get an NPE, which is acceptable for a debugging runner. A test run should show that a `pin=...` step fills the composite field, and that `sms:` followed by the code screen reaches login.